In the shared export/import helper interface, the template-lookup and download code carries noise. A local variable does nothing but copy `entityName`, and there is a redundant cast on the `IClientViewProxy` service lookup. Tidy both so the code reads directly, with no change in behaviour.

When no `templateNumber` is given, the template query builds a `QFilter` on "bizobject.number". That filter uses `entityNameImp`, which is assigned from `entityName` and never changed. The alias only makes the reader check whether the two ever differ. I'll filter on `entityName` directly and drop the local. The `templateNumber` branch, which filters on "number", stays as it is.

In the download path, `getView().getService(IClientViewProxy.class)` already appears to return the requested type through its class parameter, so casting it to `IClientViewProxy` adds nothing. I'll call `addAction("download", url)` on the result directly. The authorization call before it is unchanged. This matches the same kind of cleanup in other plugins (cast removal around `SerializationUtils.fromJsonString`, renaming unclear locals). A test should confirm that export still finds the template by business-object number when no template number is set, and still issues the download action after authorization.